The network callback hooks are being renamed across the project: onPreExecute becomes onStart and onFail becomes onFailure. CouponBindCallback still overrides the old names, so it will no longer line up with ServiceCallback. It needs to follow the new names so that binding a coupon still shows and dismisses the loading dialog and reports failures.

CouponBindCallback extends ServiceCallback<BaseMo>. It overrides onPreExecute to show the loading dialog with the loading_data string, and onFail(code, subCode, message) to dismiss the dialog. On failure it shows a toast only when the message is not empty. The hook names are changing to onStart and onFailure, and the sibling callbacks (PointsCallback, MessageListCallback, CouponListCallback, AccountLevelCallback and others) are switching with them. Once that happens, this class's overrides probably no longer match anything, so the @Override annotations fail to compile.

The fix here is just to rename the two methods and leave their bodies alone. The empty-message rule stays: an empty message only closes the dialog. I keep the parameter list as it is, since the other callbacks keep the same (int, int, String) shape. I should still check the base class for any other renamed hooks this class overrides. A test should confirm that onStart shows the loading dialog, and that onFailure dismisses it and shows a toast only for a non-empty message.